Several report tests each carry their own private copy of the same check: they query the Firebird monitoring table for the newest attachment, run the report, and then count user connections left open. The copies have drifted apart. One of them compares total open connections before and after, so it depends on unrelated sessions. I want one shared, consistent way to assert that a report leaks no connections.

Right now RptRazoneteTest, like its siblings, has a private valor helper. It runs a raw Statement on acesso.getEddyConexao() to read MAX(MON$ATTACHMENT_ID). After exibirRelatorio it counts attachments with MON$SYSTEM_FLAG = 0 and an ID above that value, building the ID into the SQL by string concatenation. RptBoletimBancoTipoTest does it differently: it counts all user attachments before and after and compares the two totals. That comparison can be thrown off if an unrelated connection closes during the test while a leaked one opens, so the two cancel out.

I'll move the two queries into BaseDadosTeste, which already owns acesso() and the prepared-statement executar pattern. There will be one method that returns the latest attachment ID and one that counts user attachments still open after a given ID, with the ID bound as a parameter. Every test then asserts that this count is 0. The per-class valor helpers and their ResultSet/Statement imports go away. Each test that calls exibirRelatorio should still pin down two things: the report actually opens, and no new non-system attachment newer than the baseline survives the report.